The layout code in this card, and in the other app.ui2 composables, passes arrangements through opaque helpers such as c0.h_2(8), c0.k_2.a and c0.k_2.c. Nobody can tell what spacing or alignment a column or row gets without chasing those helpers. The arrangements should be written in the standard Compose form, so that the layout intent reads directly and behavior stays exactly the same.

In ColumnBlockCard the outer column's spacing comes from c0.h_2(8). The header row policy from c0.o0_2.a gets c0.k_2.a, and the weighted label column from c0.v_2.a gets c0.k_2.c. Going by how they are used, c0.h_2(n) looks like a spaced-by arrangement, c0.k_2.a a horizontal start arrangement for rows, and c0.k_2.c a vertical top arrangement for columns. Those are the row and column defaults, which fits the header and label policies. I plan to use Arrangement.spacedBy(8.dp), Arrangement.Start and Arrangement.Top from androidx.compose.foundation.layout and add that import. The other files need the same treatment, including the spacedBy(6.dp) chip row and the 12 and 10 dp columns, so the mapping has to be consistent everywhere.

I am keeping the measure policy calls (c0.o0_2.a, c0.v_2.a) and their flag arguments, such as 48 and 0, untouched. Replacing them with full Row/Column composables would change the composer bookkeeping, and that is a bigger risk than this readability gain is worth. The one thing I have to get right is that each helper really is the equivalent I think it is. A spacing mistake or a Start/Top mix-up would shift the layout with no crash. I still need to check what c0.h_2 and c0.k_2 actually return. A screenshot or semantics test on the card should confirm the 8 dp gaps between children and the left-aligned, vertically centered header.